When the user lookup at login fails, for example because the network is down or the server errors, the app treats the person as a new user and starts registration with their details. A temporary outage should not be read as "this user does not exist", and it should not send an existing user into sign-up. A failed lookup should show the usual error message and give the login buttons back so the user can try again. Registration should happen only when the server really reports the user as unknown. A registration post that fails should also report the error instead of doing nothing.

At present `loadUser` swallows every exception with an empty catch and always returns false. `handleResult` ignores that Boolean and looks only at `userBundle`. If the bundle, its data or its user ID is missing, it starts `UserRegisterTask`. A dropped connection, a parse failure and a real "user not found" therefore all end in the same branch, so a network error turns into an attempt to register an existing user. The comment in `onPostExecute` even says the Boolean carries no meaning.

I want the Boolean to mean "the lookup failed". Inside the retry logic, a `FileNotFoundException` (the 404 case) triggers a retry after a 30 ms pause, and any other error goes straight to the catch. So the catch can tell the two situations apart by how many not-found answers came before it. For that I need `retries` declared before the try block so the catch can read it. The catch then returns true when fewer than two retries happened and no bundle exists. After the two not-found answers it returns false, and the missing bundle sends the user on to registration as before. I keep the `userBundle == null` guard because an exception thrown after the bundle is parsed, for instance while saving ratings or favorites, should not throw away a good result. I could rework the retry loop to return explicit states, but this keeps the existing flow and touches very little.

In `handleResult` a true result comes first. It shows `showErrorSnackbar(1500)`, calls `enableButtons`, and does nothing else. The registration branch and the success branch stay as they are. `UserRegisterTask` needs the matching fix: today an empty `result` from a failed post matches no branch and leaves the screen locked. Its final else should report the error and re-enable the buttons too. The header comments in both files have to describe the new behaviour.

A test should check three cases. A generic IOException during the download shows the error, re-enables the buttons and starts no `UserRegisterTask`. Repeated 404s up to the retry count lead to registration. A successful fetch still stores the ID and moves on. It is also worth confirming that `doInBackground` passes the Boolean through, since `onPostExecute` casts it and a null would fail.